The show photo details screen still names its variables as if it were the joke screen. The praise code keeps the show's ID in a variable called jokeID, and the unfollow method takes a parameter called smileID that really carries a favorite ID. The window alpha is also set with an odd cast. This makes the code misleading to read. The names should say what the values are, and behavior should stay exactly the same.

In getJokePraise, the value comes from forNowShowDMAlbumInfo.getShowID() but is stored in a local called jokeID. That reads like leftover naming from the joke screens. In getMemberFavoritesDelete, the fourth parameter is named smileID, which suggests a user ID. It is actually passed straight through as the identifier for HttpUtilNew's getMemberFavoritesDelete. The sibling detail screens already call that same value favoriteID, so I'll rename the local to showID and the parameter to favoriteID to match. The cast (float) 0.5 in initWindow becomes the literal 0.5f, which gives the same value.

I'm leaving the method name getJokePraise as it is. Renaming it would touch every caller, and the sibling classes keep that name too, so keeping it avoids spreading the change. Parameter names in Java aren't part of the call signature, so callers of getMemberFavoritesDelete need no edits. The same rename pattern (jokeID to showID or sourceID) goes into the related detail activities so that they all stay consistent. No test should see a difference. The praise and unfollow requests should send the same arguments as before, and the window alpha stays at 0.5.